The animated waiting panel UI leaks a background thread. Every instance keeps its animation thread running forever, even after the UI is removed from its component. Threads pile up over the life of the application. The animation should run only while the UI is installed and should stop cleanly when it is uninstalled.

Right now OChannelWaitingUI runs its own thread through startInnerThread, and run loops with while(true), sleeping 5 ms per pass. One exit would be an interrupt, but the InterruptedException handler swallows it and keeps animating. So only a rethrown Throwable can end the thread, and each UI instance otherwise pins one thread until the JVM exits. To fix it I'm tying the thread to the Swing UI lifecycle. installUI starts the thread if this.thread is null. uninstallUI interrupts it and clears the field before calling super.uninstallUI. The catch block then returns instead of continuing. An interrupt usually lands during Thread.sleep, so this covers the normal case.

A reinstall after uninstall starts a fresh thread because the field is null again. Installing twice won't start a second thread because of the null check. I still need to look at the constructor: if it already calls startInnerThread, the guard in installUI avoids starting a duplicate. I also want to check whether the loop body checks the interrupted flag outside sleep. A test should install, uninstall, and then assert that the thread terminates.